The event tracker handler has small correctness and readability problems. The enabled-check only accepts event keys, yet its parameter is annotated as if it took query parameters, so lint checks the wrong value set. The server-error lambda names its parameter after the error type, which is confusing. Both log calls repeat a literal tag. Behaviour should stay the same.

Today trackingIsEnabled looks up eventKey in the events map and treats a null map or unknown key as disabled. Its parameter is annotated with TrackParamsConstants.TrackQueryParameters, but what it receives is an event key. So the annotation misleads readers and lets the string-constant lint accept query-parameter constants while flagging real event keys. Switching it to TrackParamsConstants.TrackKeys fixes that without touching the lookup logic. In onResponse, the error from response.data?.getError() is bound to a lambda parameter called NRError. That compiles, but it reuses the name of the NRError type that onError(error: NRError) takes just below, so I rename it to error.

The success and failure log calls both hardcode "eventTracking". I want one tag constant, EventTrackTag, so the tag can't drift. I still need to confirm that it is defined and reachable from this file with the same value, so log filtering doesn't change. Nothing in the runtime path changes, so a test only needs to pin down that an inactive or missing key still reports disabled and that server errors still reach onError.